In EnemyTouchListener.onTouchEvent, the local that holds the return result is called `value`. The name says nothing about its meaning, so readers have to trace the method to learn that it reports whether the touch was consumed. It should be renamed to state that plainly, with no change in behaviour.

Today onTouchEvent declares a boolean named `value` and starts it at false. It sets it to false again when config.isTowerTobePlaced is true. In the other branch it casts the touched sprite to an Enemy, may switch to the enemy inspection view and slide down the lower bars, and then sets it to true. It returns it at the end. The flag is the usual "did this listener consume the event" result, but the generic name hides that. I'm renaming it to `handled`, which matches the common touch-handling convention. I considered returning early from each branch instead. That would reshape the control flow, and I only want a clearer name, so I'm leaving the structure alone.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. The redundant assignment to false in the tower-placement branch stays as it is. The return semantics must be identical: false while a tower is being placed, true otherwise. Any existing test of onTouchEvent should still pass unchanged.